In the import scheme guide, uploading a template that has the same column name twice on a sheet shows the checker's error message twice. The user should see it only once, as a single error notice. The scheme-ID lookup should also read the shared guide-ID key rather than keeping its own copy of it.

In the upload handling, when the template check throws, the catch block logs the error, cancels the event with setCancel(true), and passes e.getMessage() to setCancelMsg. It then also calls showErrorNotification with the same message. The cancel message probably already reaches the user as an error notice, so the duplicate-column text shows up twice. I'll drop the explicit notification and leave the cancel message to carry the text. I keep the cancel, because it is what stops the upload. The test should check the whole list of error notices for the guide, not just one index. In that scenario the list should hold the earlier unmapped-required-field message for 计量单位 and then the duplicate-column message, each exactly once.

Separately, getSchemeId reads the custom parameter through a private SCHEME_ID constant ("s_g_id"). I'll switch it to SchemeConstant.SCHEME_GUIDE_ID so the guide and whatever opens it share one key, and delete the local constant. I still need to confirm that SchemeConstant.SCHEME_GUIDE_ID holds the same value, so existing callers keep working.